The base activity still reads the default eacp value from a config constant name that the rest of the app is moving away from, so the AuthClient calls for logout and device-erase reporting fall out of step with the new share screens, which use the unified name. The new share and mail screens built on the base activity also need a simple way to show a waiting dialog with a message and to close it again. Finally, the session-clearing and full-logout routines should be reachable from helper classes in the same package. Without these the screens cannot build or behave alike.

Today the base activity creates an AuthClient in three places: when reporting an erased device for error 401010, in logoutAndClearData, and in clearSessionAndRestart. Each call reads "eacp" through PreferenceHelper.getString3 with AppConfig.DEFAULT_EACP_VALUE as the fallback. The new ShareActivity and EmailShareActivity use AppConfig.DEFAULT_EACP for the same preference, and SearchPresenter is also dropping its older EACP_DEFAULT name. So I switch all three base calls to DEFAULT_EACP. Whether the old name goes away entirely is a question for AppConfig itself, and I still need to search for any other callers before touching it.

The two cleanup routines are private now. I'm making them package-private rather than public. That lets code in the same package call them, probably the callback classes such as ErasedCallback that are built with a reference to the activity, without opening them to every subclass and caller. Package-private is the narrowest change that works. Before I finish, I'll confirm which helper actually needs them.

For the waiting dialog, the base class already has showLoadingMessage, showLoading, hideLoading and isLoadingShowing. I'd rather not add a second dialog instance. I'll add thin wrappers instead: showWaitDialog(message) sets the message and then shows the dialog, and dismissWaitDialog and cancelWaitDialog both hide it. The share screens and their presenter can then use that vocabulary. The wrappers inherit the existing guard, so if loadingDialog is null, showing does nothing. Cancel and dismiss currently behave the same; nothing in the base class gives cancel a separate listener, so I won't pretend otherwise. The message has to be set before the show, because it should be visible when the dialog appears.

A test should check three things. First, showWaitDialog displays the dialog with the given text. Second, both dismissWaitDialog and cancelWaitDialog leave isLoadingShowing false. Third, with no stored eacp preference, the AuthClient for logout and for the 401010 erase report gets the value of DEFAULT_EACP. A compile check across the share and search packages also confirms that the constant names line up.